The theme-switch test only checks that the night-mode flag in the configuration flips after the switch in the mine page's drawer is tapped. It never looks at what the user actually sees. The mine page's top panel or the drawer could keep the wrong colours after the switch, such as a light panel at night or dark text on a dark drawer, and the test would still pass. I want the test to check that these surfaces are dark with light text at night, and the other way round by day, on both sides of the switch.

Today the night-to-day test closes the gift dialog and opens the mine page. It then calls the `drawer` helper with `R.id.switch_theme` and asserts only that the controller's configuration `uiMode`, masked with `UI_MODE_NIGHT_MASK`, is `UI_MODE_NIGHT_NO`. The `drawer` helper waits 1100 ms because the settings button takes one tap a second. It then clicks `R.id.setting`, finds the `MineSettingDialog`, clicks the requested entry inside it and idles the looper. Because it opens and clicks in one call, the test never holds a reference to the drawer view, so it cannot inspect that view before the tap.

I'll split the helper. An `openDrawer` method does the wait, the click and the lookup, and returns the dialog's root view. `drawer` keeps its current behaviour by calling `openDrawer` and then clicking the entry, so its other callers stay unchanged. The theme test can then open the drawer at night, check the shades, click the switch and idle. It fetches the recreated activity from `controller.get()` and asserts the configuration as before. After that it closes the gift, opens the mine page again and checks the shades by day. I won't reuse the old `night` activity after the switch, because the activity is probably recreated.

The shade check goes in a small `assertShade(night, page, drawer)` helper. For both `R.id.top_view` and the drawer root, it casts the background to `ColorDrawable` and treats luminance below 0.2 as dark. For the drawer's `R.id.username` text colour, it treats luminance above 0.6 as light. I use coarse thresholds rather than exact colour values so that tweaking the palette won't break the test. The test should only catch a surface that clearly stays in the wrong mode. I also compare against the boolean directly, so the same check works for night and day.

One risk is that either panel's background might not be a plain `ColorDrawable`, for example a shape or a tinted drawable. In that case the cast fails, and I'll need to confirm this against the layouts. The test should pin down both sides of the switch: before the tap it expects dark panels and light text, and afterwards, in the new activity, light panels and dark text.